Contact search in the contact list narrows down whatever is currently on screen instead of searching all contacts. Suppose I type text that matches nothing and then delete a character. The list stays empty even though a contact matches the shorter text. Each search text should be matched against every contact loaded for the user, so shortening or changing the query brings matches back. Separately, the screen can crash when no stored user is found for the saved login. Without one it should just show an empty list and not fail.

Right now filterData iterates over contactListAdapter.getList(), which holds the rows currently displayed. Presumably the search path replaces the adapter contents with the filtered result, so every search works on the previous result. After "王x" produces zero rows, the following "王" searches an empty list and stays empty. The method's own comment describes this narrowing behaviour. That is the bug the user sees: results only ever shrink, and they never recover when the query is shortened.

The fix is to keep a separate copy of the full contact list and always filter that. The natural place to fill it is onPostExecute of the local-load task, since that is where the list is rebuilt from the local store after every refresh, on both the success and failure paths. I store a new ArrayList copy there, and an empty list when the result is null, so later changes to the adapter's list cannot alter the master copy. I considered re-querying the database on each keystroke. That would hit the store on the UI thread for every character, and the in-memory copy is already the exact data last shown, so I keep the copy. I update filterData's comment to match.

The null user is a separate issue. onCreate looks up the user by stored login name and password, and the result can be null. onResume allows for that, but getContactList only checks that the response is valid before inserting contacts. The comment in onCreate says it dereferences user without a check, and doInBackground calls user.getUserId() directly. I add user != null to the insert condition and return an empty list from doInBackground when user is null. The reload still runs and the refresh indicator still completes, so the screen shows an empty list. I also update the onCreate comment. Contacts without a user name are still dropped by filterData, so they never appear in any search result.

The test should pin down the non-monotonic case. Load contacts from the mocked backend and set the search text to "王x", then assert that the adapter count is zero. Then set "王" and assert that exactly one row comes back, with the expected contact id u2. That sequence fails under the current narrowing behaviour and passes once filtering uses the full list.